When a note is edited from one list on the community event screen, the other note lists keep showing the old copy until a full refresh. The edited note should appear updated in every list at once, without reloading all the tabs.

At present the view model can only report a deleted note, by setting deletedNoteId so the lists observing deletedNoteIdLive drop it, or reload everything through refresh(), which calls reportNote for each NoteListTab entry. An edit in one list has no targeted way to reach the others. A full refresh works, but it means a network reload of every tab for a single changed item. That is why I am adding an update path next to deleteNote instead.

The new updateNote takes both the origin item and the updated item and sets selectedItem to the updated one. The other lists then pick up the new copy through selectedItemLive. Each list probably has to match the item by id and replace it, and the list that made the edit also receives the value, so that case needs a look. The originItem parameter is not used yet.

I also have to put the refresh() doc comment back above refresh(). The delegate class moves to SydeTroListener and SydeTroListInfoItem, so its callers need checking. A test should confirm that after updateNote, selectedItemLive emits the updated item.